When a leave request form is opened from a notification, the detail view marks it as read through the old forms-data helper, apart from where the other form read/received status updates live. Read-marking should go through the same forms module that already records received status. It should also skip forms that are missing a key or are already read, so opening a form writes its read flag at most once.

Right now `setFormReadIfOpenedFromClickingNotification` in `LeaveRequestDetailView` creates a `FormReadStatusHelper` from the forms data package and calls `markFormAsRead`. `FormReadTracker` in the forms module already writes `isReceived` for user forms, so read-state logic is split across two places. I'm putting a `markFormRead` method on the tracker next to the received write. It returns early when the `UserForm` is null, has a null key, or `isIsRead()` is already true. Otherwise it sets `isRead` to true under the organization's `user_forms` node for the current user's uid. That gives one owner for these flags and avoids redundant writes on reopen.

The view change is just swapping the import and the call. Other callers of `FormReadStatusHelper` probably exist and still need a look before the old helper can go. A test should confirm that a null form, a keyless form, or an already-read form causes no write, and that an unread form sets `isRead` under the right user and form key.